The QR scan screen drives the barcode scanner by reaching into internal fields and methods with unclear one- and two-letter names. It sets a decode mode number, attaches a callback wrapper from an unrelated fingerprint package, hand-tears-down handlers in onDestroy, and writes the orientation-lock key into the saved bundle itself. This is hard to read and breaks whenever the library changes. The screen's flashlight flag can also drift from the real torch state. The screen should start one decode, follow resume, pause, save and destroy, and keep its torch flag in step with the scanner, all through the scanner library's ordinary public API.

Right now QRScanActivity declares an interface with the unclear name l_2 and keeps its capture manager typed as h_2. In onCreate it calls c(intent, savedInstanceState). To start decoding it reads the manager's l field as a callback and its b field as the DecoratedBarcodeView. It then takes the inner BarcodeView from that view's a field and wraps the callback in an object from com.lansaro.android.fingerprint.a.h_2, built with the kind 21. Finally it writes S = 2 and T = the wrapper on the inner view and calls k(). onDestroy sets g, calls h.a(), and clears every message on j. onSaveInstanceState writes "SAVED_ORIENTATION_LOCK" from the c field. onResume and onPause call e() and d().

The trouble is that the activity repeats the manager's internals one step at a time. It relies on a magic decode mode, a callback wrapper that lives in a shared multi-purpose class selected by an integer, and the exact order of a teardown it does not own. Any mismatch fails quietly, or throws a ClassCastException inside that shared class. The torch flag also has no obvious source: torchOn is what QRScanClickListener reads to decide between turning the torch on or off, and nothing I can point to here ties it to the scanner's own reports.

My plan is to use the journeyapps types by their real names. The field becomes a CaptureManager and the activity implements DecoratedBarcodeView.TorchListener. onCreate calls initializeFromIntent and then decode(), which covers the single-result decode the hand-built chain was assembling. The lifecycle hooks call onResume, onPause, onSaveInstanceState and onDestroy on the manager, so the manager owns its saved key, its inactivity timer and its handler cleanup. I could keep the field writes and only rename them, but the library already bundles exactly these steps, and copying them again just brings back the same fragility. The MessageDispatchCallback elsewhere now declines the zxing preview and decoder messages because the library handles them itself. That fits with dropping the kind-21 wrapper here, though I still want to check that nothing else builds that wrapper.

For the torch, onTorchOn and onTorchOff set torchOn to true and false. The file header already says the activity registers itself with setTorchListener in onCreate. I need to confirm that call uses the new interface type, otherwise these callbacks never fire. Order matters too. The manager is created in onCreate before any other hook runs, so onResume, onPause, onSaveInstanceState and onDestroy never see it null. onSaveInstanceState still calls super first and then lets the manager write into the same bundle, which comes back through initializeFromIntent. hasFlash stays as it is.

A test should check four things. Launching the screen starts a single decode and returns one result. Rotating after the orientation lock is set restores that lock from the saved bundle. Turning the torch on and off through the click listener leaves torchOn matching the real torch state. Destroying the activity while a scan or timeout is still pending leaves no callbacks behind.